Every launcher test class repeats the same setup and teardown. Each one starts the API stub in a @BeforeClass, installs the device in its @Before, and clears Analytics.instance in an @After. The tests then reach the stub's state through ApiServer.start().state, which reads as though each call starts a server. Some tests also check or change the stub's member records directly, so they depend on server internals rather than on what the app shows. I want the shared setup in one place and state lookups that read plainly. I also want the "Job N" labels removed from the class comments.

FacebookSignUpTest and its sibling launcher tests each declare a static startApi that calls ApiServer.start(). In this class the same method also calls FacebookSignIn.installGraph(). Each test's @Before calls Device.install() before building LauncherActivity from StartProgram.launcherIntent(), and an @After nulls Analytics.instance so the tracker does not leak between tests. The assertions fetch members with ApiServer.start().state.memberByEmail(...). That works because start() probably returns the running server, but the name hides the intent, and the lifecycle lives in four places that can drift apart.

My plan is a shared base class, host.AppTest, that owns starting the stub, installing the device and forgetting the tracker. Each test then only builds its activity. I prefer inheritance over a JUnit rule here because every class needs exactly this lifecycle and nothing per-test. The order still needs a check: JUnit runs a superclass's @Before before a subclass's, and its @BeforeClass before the subclass's. That means Device.install() will have run before openWelcome, and the server will be up before installGraph. The Facebook graph hook is specific to this class, so it stays here in a @BeforeClass named installGraph. I also want an ApiServer.state() accessor so lookups stop calling start(). I still need to confirm that it returns the same state instance start() used.

The other classes change along the same lines. LoginFragmentTest stops checking access tokens against stub state and stops resetting anna's failedLogins. ResetPasswordFragmentTest stops asserting the passwordResetToken. WelcomeFragmentTest switches to state(). In this class the Facebook sign-up assertions still read members by email and check the "fb" prefix on facebookId. The tests should show that members created in one test are still visible through state(), and that no analytics instance leaks now that the base class does the cleanup.